The online-status listener for the sevens room no longer compiles. The IM listener contract now passes its extra event data as a different type from a shared core package. The listener needs to follow that contract so the room keeps reacting to connection status changes.

Right now OnlineStatusListener implements ImListener<ImStatus>, and its onEvent takes an ImEventInfo imported from the app-level live IM event package. The interface now probably expects ImEventExtra from lib.shared.core.im.bean. With the old type the override no longer matches the interface, so the build fails. The fix is to change the import and the override's parameter type. I don't keep the old type around with an adapter, because the listener never reads `info` and only switches on status. I leave the AppMethodBeat markers and the retry-click wiring alone.

The `when` over ImStatus covers only some of the states. It is a statement, so Kotlin may not require it to be exhaustive. Even so, I add an empty `else` branch so the compiler doesn't complain if ImStatus is a sealed or enum type that gained cases. That makes it explicit that other statuses do nothing. Other ImListener implementations probably need the same signature change, and I still need to check them. A test should call onEvent with a status that has no handling branch and confirm nothing happens.